The scene-graph and rendering code calls its helpers through one- and two-letter method names such as d(), e(), h(), j(), s(), t(), u() and v(). Nobody can tell from a call site what a value is: a position, a scale, a span or a duration. The overlay quad is a clear case, because its shader uniforms and its bounds are computed from these calls. I want the methods renamed to descriptive names across the project, with ColorBox updated to match. Rendering, scrolling and bounds must behave exactly as before. The point is readability and safer maintenance.

ColorBox is a SceneNode that draws a tinted quad. Its offset grows by the amount passed to its per-frame override, currently named advance. In render it first sets up the frame by calling prepare(context, shaderWrapper). It then sets each uniform only when the shader declares it: the model-view matrix comes from rotationOffset.j(), and the ratio uniforms come from colorSet.s(), t(), u() and v(). For example, u_ratioX is 0.4f divided by (u() - s()). refresh() calls scaleOffset.h(). It then builds left, right, top and bottom from d() as the centre and e() as the scale, using half-extents frameX*e().a/2 and frameY*e().b/2. None of these names say what they return, so the uniform math is hard to check.

The wider work renames these accessors project-wide. SceneNode already exposes applyFrame(Counter, ShaderManager), which resets the shader manager when the frame index changes. That is probably the step prepare performs here, so ColorBox should call applyFrame directly. The transform accessors become getMatrix, refreshMatrix, getPosition and getScale. The colour-set accessors become getSpan, getSpeed, getRate and getDuration. The per-frame hook becomes update, so ColorBox's @Override has to follow the superclass rename or it stops compiling. The class comment that mentions advance should say update as well.

I am doing a straight rename rather than adding descriptive wrappers beside the old methods. Two names for one thing would leave the cryptic calls alive and let them come back. Other call sites such as LevelRenderer are moving to the same names, so keeping both spellings would only split the codebase. The mapping must be exact: s to getSpan, t to getSpeed, u to getRate, v to getDuration. If I swap two of them, the code still compiles but the ratio uniforms get different operands, and because every uniform is guarded by hasUniform, that mistake could hide behind shaders that lack the uniform. The same care applies in refresh, where d() must become getPosition() and e() must become getScale() for both the a and b components.

Arithmetic, guards and order must stay as they are. That covers the 0.4f and 1.0f numerators, the subtraction order inside the divisors, the division by 2 for the half-extents, and the call that refreshes the matrix before the bounds are read. Any other subclasses of SceneNode, and any other callers of the old accessor names, still need a look, because they must be renamed the same way.

A test should pin down behaviour rather than names. Calling update with 1 and then 2 should leave offset at 3. With a scale of 1, a frameX of 40 and a position.a of 100, refresh should give left 80 and right 120, as the comment describes. The ratio uniforms should be set to the same values from a known colour set, to catch any mix-up of span, speed, rate and duration.